The home screen's view binding never releases what it holds. When the activity is torn down, its fields still point at the mantra name text, the player and bottom-bar controls, the playlist list, the reminder icon and the ad view. The click listeners on previous, play/pause, next, shuffle, repeat and the other controls stay attached and keep referring back to the activity. Unbinding should clear all of these, including the navigation drawer's bindings inherited from the base activity, so a destroyed home screen is not kept in memory.

Right now the HomeActivity_ViewBinding constructor looks up each view, assigns it to a field on the target, and stores the clickable ones in view fields such as viewPrevious, viewPlayPause, viewShuffle and viewReminder. Each of these gets its own listener, for example ReminderClickListener, and that listener holds the binding and the target. This class has no unbind override, so the activity's view fields and those listener references are never released. The adapter and fragment bindings need the same teardown, and I am adding unbind to those classes too.

I am overriding unbind here. It reads this.target and throws "Bindings already cleared." if it is null, the same guard the other bindings use. It then nulls every field that was assigned on the target. For each stored view it removes the click listener and then nulls the view field. It finishes by calling super.unbind() rather than setting this.target to null itself. The class extends the base navigation drawer binding, which owns mDrawerLayout, rvMenuList, rlHome and the ivClose listener. That clean-up and the final reset of target should stay in the base class, so the subclass must not repeat it. I still need to confirm that BaseNavigationDrawerActivity_ViewBinding's new unbind nulls target. If it does not, a second call would slip past the guard.

A test should bind the activity and call unbind. It should check that every field listed here is null and that clicking a formerly bound view does nothing. The base's drawer fields should also be cleared. A second unbind call should throw IllegalStateException.